Several classes spell out fully qualified names inline, for example com.google.gson.JsonElement and com.xciptv.app.R in the series fragment, java.util.Set and HashSet in the settings store, and android.widget.TextView in a click listener. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In SeriesFragment the episode lookup walks body.getAsJsonObject("episodes").entrySet() with Map.Entry<String, com.google.gson.JsonElement>, keeping the entry whose key has the smallest value according to AppUtils.parseInt. The failure callback shows a toast built from getString(com.xciptv.app.R.string.no_episodes). Both places use fully qualified names even though Gson types and Map are already imported. So I'm adding imports for JsonElement and com.xciptv.app.R and shortening the references. The same cleanup goes into the settings store's getStringSet/putStringSet and the TextView cast in the click listener.

I'm importing rather than adding a wildcard import, which matches the existing explicit style. One risk is a name clash. The fragment might already pull in a different R or JsonElement through another import, so I'll check that before relying on the short name. An android.R import in the same file would also break compilation. Nothing else in the logic changes, and the min-key selection and isAdded() guard stay as they are. A successful build is enough to confirm the change. An existing test around the first-episode selection, if there is one, should still pass unchanged.